The old-treehole list misbehaves in a few places. When the list is empty on first load, the footer texts for "loading more" and "no more" are never set. A page that comes back with no rows crashes the fragment. A failed load-more skips a page on the next attempt. After a like succeeds, the rest of the list does not pick up the new praise state. Each of these should just work, because they show up in ordinary scrolling and liking.

In the setup code, setFootViewText("努力加载中...", "没有更多了") runs only when mTreeholeModels is non-empty. The else branch shows the big loading image instead. So a fragment that starts empty, which is the normal first-load case, keeps the default footer strings. The footer text does not depend on whether data exists, so I will always set it and keep the size() == 0 check only for the loading image. In the success callback, lastNoteId is read from response.body().data.get(0).mainid unconditionally, so an empty page throws. I will guard it with isEmpty(). lastNoteId then keeps its previous value, which seems right because no newer id arrived. I still need to check how the code below handles an empty list.

The load-more path probably advances start by count before the request is sent. onError never undoes that, so a failed request loses a page. I will roll back with start -= count when !isRefresh, before the canUpdateUI() check, so the rollback happens even if the views are gone. Refresh presumably resets start itself, but that needs a look. For likes, the holder's text is updated directly but the adapter is not notified, so I will call mAdapter.notifyDataSetChanged() after the update. A full notify is blunt, and notifyItemChanged would be narrower. That needs the item position, though, and XRecyclerView header offsets make it error-prone. Tests should cover an empty response without a crash, an error followed by a retry requesting the same page, and the footer text when the list starts empty.